The splash screen never registers the device for push notifications, so users who open the app do not get a registration and never receive notifications. The splash screen should start push registration whenever it is created, and the home screen test should check that it does.

At the moment SplashActivity.onCreate sets the layout, calls setupPromotions(0) and wires up its click listeners. Nothing there starts the GCM registration, so a user who goes through the splash screen never gets a token. RegistrationIntentService already exists in the gcm_notification package. I want to start it from onCreate right after setupPromotions, using startService with an explicit Intent. That keeps the token work off the UI thread and lets it run apart from the activity's lifecycle. I am not wiring it up through the Application class. The splash screen is the place the existing test already drives, and that test already launches the activity.

In HomeScreenTest, once SplashActivity is set up through Robolectric, I'll ask the shadow for getNextStartedService. I'll check that its component class name equals RegistrationIntentService's name. This pins down that the activity asks to start the service when it is created. The assertion goes before the RecyclerView checks, so any later service start cannot get in its way.